The instrumented game tests cover only the play screen today. Pause and resume, game-over records, challenge phases, the exit button, the back key, and scores surviving the activity's destruction all go untested. I want tests for these flows. They should use the same shared snake-manipulation setup as the existing play tests instead of copying it.

PlayTest has private helpers, snake() and head(), that reach into the screen and snake by reflection through get(). One test places itemN under the head inline, calls setItemNCol() and steps 0.01 seconds to eat the normal item. The new flow tests need the same moves: eat an item, then pause, reach game over, or go back. If that code stayed private in PlayTest, every new test class would need its own copy. So I'm moving snake(), head() and an eatNormalItem() helper up into GameTestCase as protected methods. PlayTest then drops its private copies and the Snake import, and calls eatNormalItem().

The flow tests also need to read persisted values. I'm adding a stored(key) helper that opens a GameDataBase, reads the value and disposes it. The seeding code in setup should dispose its database handle as well. Otherwise an open connection may interfere with the reads, or with the test that destroys and recreates the activity. PlayTest's assertions stay unchanged: 5 points and a tail length of 1.